The codebase carries a handful of misspelled identifiers that make it harder to read and search. In the file browser, the shortcut-row marker on FileDes is spelled "isShotCurt". Elsewhere there are similar slips: a singleton accessor, a DB query helper, a controller interface, a detail view field, a refresh method, and an intent extra key for the start time. These names should be spelled correctly, with no change in behaviour.

In FileBrowser, FileDes carries a boolean, currently "isShotCurt", that marks rows added as shortcuts. The adapter reads it in a chain of checks against MY_DOC, MY_DOWN, SD_CARD_PATH and mExternalSDCard to pick a special icon and title. The two-argument constructor names its parameter "isShot", which is just as unclear. I am renaming the field to isShortcut and the parameter to shortcut. The one-argument constructor still sets the field to false, and the order of the adapter's checks stays exactly as it is. The comment there warns that order matters, so this is purely a rename.

The field is package-visible, so every reader has to be updated. I still need to search the project for other references before I call it done. The same sweep covers getInstence in ToastUtil, getNeedTemovedFromDB in VRProvider (including MainActivityTest), IRecordContriller, mDatail, and refreash. The "satrt_time" extra key is different from the others because it is a string contract. MainActivity both puts it into the intent and reads it back in onActivityResult. FileBrowser probably reads or echoes the key too, so that still needs a look to make sure both sides change together. The main thing to pin down is that the build compiles. The existing MainActivityTest, using the renamed VRProvider method, should still pass. A useful extra check would be that a shortcut row still shows its special title.